Fragments currently import shared classes like BaseViewModel and LocaleHelper from scattered catch-all packages such as common and device. The same concepts live under different names in each place. These shared types should resolve from single, properly named packages so every screen uses one consistent definition.

This relocation-confirm fragment pulls BaseViewModel, CustomerRepository and LocaleHelper from the common package, next to binding, listener and view-model imports. Sibling fragments get the same BaseViewModel and LocaleHelper from device instead. So the shared base type and locale helper have no single home, and two definitions can drift apart. I'm pointing this file at app.base2.BaseViewModel and app.locale.LocaleHelper, the packages the other fragments are switching to. CustomerRepository goes to customer. I'm keeping it to import changes rather than adding aliases or re-exports in common, because two paths would keep the confusion going.

The other imports from common stay as they are here: the binding, the listeners, FieldValidator, MainScheduler, and RelocationConfirmViewModel with its oddly named RelocationConfirmViewModel$2 companion. Each of those would need its own look before moving. The new packages probably expose the same API, but I still need to check that the methods this fragment calls exist there. That matters most for CustomerRepository. The real test is that the module compiles and this screen still binds its view model and applies the locale as before.